When the clip bumper appears or goes away, it slides in from the left or out to the left as expected. But for the whole half-second of the slide it is also drawn one full bumper height below its real place. When the animation finishes it jumps up to where it belongs. The jump looks like a glitch, and the bumper can briefly cover content below it. The bumper should slide purely sideways and stay at its laid-out height throughout, in both directions. This should hold in every constructor path that sets up the bumper.

In `SimpleClipBumper`, both `slideInAnimation` and `slideOutAnimation` are built as `TranslateAnimation`s. The X values are right: slide-in goes from `RELATIVE_TO_PARENT` -1 to `ABSOLUTE` 0, and slide-out goes the other way. The Y start and end are both `RELATIVE_TO_SELF` 1, though. That means every frame is shifted down by the view's own height. There is no vertical motion, only a constant offset. The comment even says so, and notes that the offset lasts only while the animation runs. So the view snaps up by its height when the slide-in ends, which is the jump people see.

The fix is to set both Y values to `ABSOLUTE` 0 in both animations. The translation is then horizontal only. One could instead move the bumper's layout position down, or animate Y from 1 to 0 to get a diagonal entry. The requirement is a sideways slide at the laid-out height, so zeroing Y is the direct answer. The durations stay at 500. The listener stays attached only to `slideOutAnimation`, so finishing the slide-in still never hides the view. The comment above the first construction should say that Y stays at 0.

The same animations are built in a second place, the method that takes `mpa`, resets `NEXT_TITLE_WIDTH` and hides the view. Both places need the same fix, or the offset comes back depending on which path runs. Pulling the construction into one helper would be tidier, but I'll keep the change small and mirror it in both spots.

A test should show the bumper through the player, call `setupAndShow`, take the running animation and initialize it with the bumper and parent sizes. It should sample a frame partway through the slide. The X translation should be negative, meaning it is still coming in from the left. The Y translation should be exactly 0. The test should also assert that the bumper's height is above zero. Otherwise a zero-height view would give Y = 0 even with the old `RELATIVE_TO_SELF` 1 setting, and the test would pass for the wrong reason.